On the own profile tab, the bell never appears. When a bell state arrives, the share button's icon and colour turn into the bell's. The slot meant for the bell stays hidden. The share action should keep its look, and the bell should show next to it once its state is known.

Right now the `bellState` observer calls `setFirstActionIconFontSource` and `setFirstActionIconColor`. The setup code below it gives the first action the share icon and says the second action is the one wired to the bell and starts hidden. So every bell emission paints over the share button, and the second action is never made visible. I'll point the observer at the second action instead: set its icon and colour, and set its visibility to `View.VISIBLE`. I won't move share to another slot, because the share click handling and the setup comment already treat the first action as share. `ZToolBar` only has `setSecondActionVisibility` for that slot, so it needs matching icon-font and colour setters. When the state is null, nothing runs, and the bell stays hidden as before. I'll update the setup comment to say the bell is hidden until a state arrives. The in-app education tracking stays as it is.

A test should open the own profile, wait for the tabs to load, and check the tool bar's action views. The visible actions should be exactly the share icon followed by the bell icon.